Clicking a war in the alliance wars tab should load that war's battles. Today the click listener builds its service callback from a controller class under an unclear dollar-sign name that the source does not properly declare. The click handling should compile cleanly and still pass the controller, its listener and the war id.

Right now WarClickListener's onClick calls showErrorMessage, casts owner.controller to AllianceWarsController, and asks AsyncServiceFactory for a WarBattlesAsyncService. It passes an instance of AllianceWarsController$1, built from the controller, parent.listener and warId, and then calls loadWarBattles(warId, 0). Nothing declares that type under a name ordinary code can reference, so it needs a real declaration. AllianceWarsView has the same problem with AllianceWarsController$3 for opening an alliance.

I will declare public static nested classes in AllianceWarsController: WarBattlesCallback and OpenAllianceCallback. Both keep the existing constructor arguments, so each call site only changes the class it names and drops the odd import. Making them static nested classes rather than anonymous ones lets views in another package construct them. WarBattlesCallback only sends a request when callback is non-null. It casts the result to WarBattlesEntity and sends a ViewRequest for BattlesView with "war_id" in the bundle. A test should check that clicking a war calls loadWarBattles(warId, 0), and that the result produces a BattlesView request carrying the same war id.